The company ranking fragment no longer builds against the shared base classes, the ranking list adapter and the follow API, which now use different names. BaseFragment no longer offers the hooks this fragment overrides, the host activity field has a new name, the adapter's list methods are renamed, and the single detail-opening call on FollowApi is now openDetail. The fragment must compile again and keep its behaviour: cached rankings first, then fresh ones from the network, and taps that open the right detail screen. The other ranking screens are being moved to the same APIs.

Right now CompanyRankingFragment marks onRetry and setupListeners with @Override. It reaches its host through hostActivity. It fills the list with adapter.setData, both from readCachedArray in loadCachedRanking and in the network success path. It swaps the share row through adapter.getData(). A company tap calls FollowApi.openCompany. Each of these names has changed underneath the fragment. The other ranking screens are moving to the new names too: context instead of mContext, FollowApi.openDetail in place of openCompanyPage and openFollowPage, and appendItems and clearItems on CompanyRankingHomeAdapter. So the fragment has to move to the new API along with them.

I want a mechanical rename and no redesign. setData becomes replaceItems, getData becomes getItems, hostActivity becomes activity, and openCompany becomes openDetail with the same arguments. The platform/normal tag choice stays as it is, still driven by RankingUserType.PLATFORM_COMPANY.value. I drop @Override from onRetry and setupListeners instead of deleting them, because BaseFragment probably no longer declares them. setupListeners still wires the error click, the item clicks and the refresh, so I need to check that something still calls it. If the base class used to call it and no longer does, the listeners would never be attached. onRetry stays empty. I also add a dataLoaded field next to topRequesting so the fragment can record whether a list has been shown. How it is set and read needs its own look.

replaceItems has to keep the old setData meaning. It replaces the whole list, so the cache-then-network order still leaves only the network rows. An empty parse still keeps the cached list, as the existing comment says. The share-row update edits the list from getItems in place and then calls notifyDataSetChanged. That only works if getItems returns the adapter's live, mutable list and not a copy. I need to confirm that in the adapter before relying on it. The index-1 assumption described in that comment is a separate issue from this rename.

Tests should pin down the following. The cached rankings appear on start, and a successful fetch replaces them, not appends to them. A footer tap starts SalesRankingDetailActivity with request_data set to that section's cat_type. A company row tap calls openDetail with the platform tag for platform companies and the normal tag otherwise, plus the row's rank_id. After a share update, the list shows the new share row without a full reload.